The advanced settings screen, where members turn each cookie purpose on or off, is opened from the settings menu on the main screen. That main screen is not a Hilt activity, so the fragment cannot get its cookie consent configuration from injection there and the screen fails. It should open from the main screen and show the member's cookie switches as it did before.

Right now AdvancedSettingsFragment is an @AndroidEntryPoint built on HiltBaseFragment through the generated Hilt_AdvancedSettingsFragment, and it gets CookieConsentFeatureConfig by field injection. Hilt can only inject a fragment when its host activity is also a Hilt entry point. The main screen is not, so attaching the fragment there fails. I can't make the main activity a Hilt activity just for this one screen, because that is far too large a change. The better fix is to have the fragment extend plain BaseFragment and ask the application-level graph for the config itself. I'll declare an @EntryPoint interface installed in SingletonComponent and read it through EntryPointAccessors.fromApplication, using the application context. This only works if CookieConsentFeatureConfig is bound in SingletonComponent, which I still need to check.

I'll read the config lazily so nothing touches the graph before the fragment is attached. requireContext() would throw if the value were read too early, so it must only be used after attachment. The switches and the no-consent behaviour stay as they are. A useful test launches the main screen, opens advanced settings from the settings menu, and checks that the purpose switches appear without a crash.